Our StringUtils has a helper named isEmpty that does not answer a yes/no question. It returns a string that views show directly, probably the value itself or an empty string when the value is null. Callers across the app pass its result to text views and view setters, for example the piggery label, death date and remark on the death-details screen. The name misleads every reader into expecting a boolean. We want these display call sites to use a helper whose name says what it does, with no visible change on screen.

In the death-details presenter, the subscribe callback builds the piggery label by wrapping getBatchName and getBatchCode in StringUtils.isEmpty and joining them as "name (code)". It passes getDeathDate and getRemark through the same helper before calling setTime and setRemark. Each result goes straight into a view setter, so the helper has to return a String. The name isEmpty still reads like a predicate. Other parts of the codebase had comments that explained this quirk. The likely intent is "null becomes empty string", and nullToEmpty says that plainly.

I rename rather than add a second helper, because two names for one behaviour would let the confusion linger. That means every caller has to move together: the TODO list fragments, the charger and contacter fragments, the batch selection adapter, the C2C info and account presenters, and probably more files beyond these. The odd isIdentity helper in C2CInfoPresenter also returns a display string, so it becomes identityName in the same pass. Any leftover call to the old name should fail to compile, which makes missed spots easy to find.

The behaviour must not change. A null batch name should still show as empty around " (", and a non-null value should pass through unchanged. I also need to look at whether the old helper trims or turns a "null" string into empty, and make sure nullToEmpty keeps that same rule. The death date still goes unwrapped into DateUtil.str2Calendar, so a null date is not guarded there, and this rename does not touch that path. A test should check that nullToEmpty returns "" for null and the input unchanged otherwise. It should also check that the piggery string is formatted as before.